The helpers the schedule tests use to reach Ana's home, open a menu screen, look up text on screen, read a view's text, pick up the next activity and read a dialog message all live in the schedule tests' own base class. Tests elsewhere in the app need the same things and would have to copy them. They should be available to every app test, with clear names that say whether a lookup waits for the text or checks only once. The schedule, session detail, question, map and files tests should keep checking exactly what they check today.

Today ScheduleTestCase, which extends AppTestCase, holds almost every helper these tests use. home(eventId) signs Ana in, enters the event and builds a NavigationMenuActivity. screen(home, type) looks up the fragment tagged with the menu type's name and returns its view. find(root, text) waits until a visible TextView with exactly that text appears under root and returns it. findText does the same walk once, skipping anything not VISIBLE, and returns null when nothing matches. There are also text(root, id), next(from, type), which builds the activity from the Intent that `from` started and checks its class, and dialogMessage(). Only openMenu and tap are really about the schedule's menu screens and tapping rows.

The trouble is where these live, not how they behave. Finding text, reading a field, following an Intent to a new activity and reading a dialog are needed by any screen test, not just the schedule ones. So I'll move them into the shared base, probably AppTestCase, which already provides waitFor, signIn and enterEvent. That is better than keeping them here and having other packages extend ScheduleTestCase just to get them. ScheduleTestCase is left with openMenu and tap, and its imports and javadoc get smaller to match.

While moving them I want the names to say what each one does. The pair find/findText reads as if both search, and the difference, waiting or not, is easy to miss. In the base I'll name the waiting lookup view(root, text) and the one-shot lookup find(root, text). The negative checks, such as assertNull on "Keynote slides" or on "Lunch", must use the one-shot version. A waiting lookup would only spin until it gives up. Instead of screen(home, type) I'll offer menu(home, type) returning the fragment itself, so a test that needs more than the view can have it; the callers here just call getView(). next should no longer need the activity that started the next one. That is probably read from the application's record of started activities rather than one activity's shadow. I'll still need to confirm this picks up the right Intent when home starts the next screen, as in SessionQuestionTest and FilesTest.

Every call site has to follow. SessionDetailTest, ScheduleTest, SessionQuestionTest, MapTest and FilesTest switch to menu(...).getView(), view and find, and next(type). FilesTest's private click helper currently starts from find(screen, text) and climbs to the ListView row. It needs reworking against the new lookups. ScheduleTest still calls home("ev2") and SessionDetailTest still calls text(...), so both must exist in the base with the same behaviour. MapTest loses an unused assertTrue import.

On edge cases, the visibility rule has to carry over unchanged. A tab or row that is GONE or INVISIBLE must still count as absent, or the hidden-text checks change meaning. tap keeps climbing to the nearest parent with a click listener, so passing it a TextView found by view still clicks the row or button around it.

These tests are themselves the check. They should pass unchanged in what they assert: the bookmark toggling and calendar permission flow, the storage refusal toast, the day and room tabs, and the question flow. The one thing to watch is that every negative lookup uses the non-waiting find and still fails fast if the text is shown.